The click dispatcher and the word and help screens it drives depend on classes with short, unclear names such as WB, fo and Uc. These live in a package that looks like part of an ads library but actually hold our own delayed-lookup and message-handler logic. Fields that carry the handler between fragments are called adHolder, adView and adLoader, which suggests ad code where there is none. I want our own classes with readable names in our own package, and fields named for what they do. Nothing the user sees should change.

Today DispatchingItemClickListener builds fo tasks (a fragment, a word string, a kind number and an unused boolean) and Uc tasks (a fragment, a word, a word id, text, a group and a mode of 1 or 2). It posts each one with a 100 ms delay on a new Handler. For the help and lesson dialogs it sends a Message with what = 1 and arg1 = the item index to a WB handler. It reaches that handler through fragment fields called adHolder on HelpTopicsFragment2 and adView on WordListFragment3. None of these names says what the object does, and the ads package they import from hides that they are app logic.

I'm moving the types into app.tasks. fo becomes DelayedPageTask, which runs kind 10 as a ReaderFragment table scroll and any other kind as a DictionaryFragment3 word render. Uc becomes DelayedLookupTask and WB becomes MainHandler. I rename the fields by role: topicListener on HelpTopicsFragment2, to match the existing field in HelpTopicsFragment, and lessonListener on WordListFragment3 and ReaderFragment. I'm not folding these into lambdas. Doing so would mean touching every call site's behaviour, while a rename keeps constructors and kind codes identical, including the unused boolean argument.

The rename has to land everywhere at once, because the fields are public and wired across classes. HelpTopicsFragment passes its handler into HelpTopicsFragment2. ButtonClickListener2 copies ReaderFragment's handler into WordListFragment3. ReaderFragment creates it with kind 4 and HelpTopicsFragment with kind 2. ReaderFragment's two 1500 ms table-scroll posts also use the page task. The Uc call sites and the MainHandler implementation need a check to be sure the lookup kinds 1 and 2 and the handler's message handling carry over unchanged. The tl import stays for now and probably deserves the same treatment later.

Edge cases stay as they are. Empty words are still never posted. The list refresh in listMode 1 still runs right after the lookup is queued. The dialog is still dismissed after the message is sent for non-negative ids. A test should pin down that clicking a help topic or a lesson row still delivers what = 1 with the clicked index to the parent's handler. It should also check that a word click still shows the word after the delay, and that the list-mode-1 refresh still happens.